Bound objects and subscriptions are kept in plain hash maps. Server threads look names up while other threads bind and unbind, so a lookup can miss, or a map can be damaged, under concurrent use. Every read and write of these tables should be consistent across threads.

Today `registry` and `subscriptions` are bare `HashMap`s. `bind` wraps its work in `synchronized (registry)`, but readers take no lock. An example is `HttpComspace`, whose request handler calls `registry.get(name)` straight from the serving thread, and the socket handler probably does the same. That read is unguarded against a concurrent put or remove, and a `HashMap` makes no promise there. Wrapping both maps in `Collections.synchronizedMap` makes each single call atomic. The wrapper locks on itself, so the existing `synchronized (registry)` blocks still exclude those calls and keep their compound steps atomic.

I prefer this to `ConcurrentHashMap`, which ignores external locking and would quietly make the synchronized blocks meaningless. It also throws on a null key, and the name read from a request header may be absent. Iteration over either map still needs a manual lock on the map; that is worth checking in subclasses. A test can only run binds and invocations from several threads and check that lookups stay correct.